The entity and armour hook methods in the mod compute integer copies of the entity's position into locals i, j, k (or x, y, z) and sometimes a self-reference local, but never use them. This clutters every callback and triggers unused-variable warnings. The unused locals should be cleaned out across the mod, with behaviour unchanged.

In this entity class, the hooks func_70077_a (lightning strike), func_70069_a (fall), onCriticalHit, onKillEntity and func_70085_c each start by casting field_70165_t, field_70163_u and field_70161_v to ints. Several also assign this to a local of type EntityhydratedDeepSeaKing. Nothing reads any of those values. The bodies are just empty blocks, apart from the super.func_70069_a call in the fall hook and the return true in func_70085_c. The locals are dead. The casts on the position fields have no side effects, so dropping them cannot change behaviour.

The code also suggests a second option: keep the locals as placeholders for future event logic. I would rather delete them, because any future logic can read the fields directly when it needs them. I keep the empty braces, the super call and the return true exactly as they are. The same dead pattern appears in the other entity classes and in the onArmorTick overrides of the armour classes, so I clean those in the same pass. There I must make sure the potion effects, the flight flag and the fall-distance reset stay untouched. There is no logic to test. A clean compile with fewer warnings, plus a quick in-game check that the armour effects still apply, should be enough.